BtnAdapter calls Glide and BaseQuickAdapter through short opaque names like b.u, r, Q, p0, f and m. It should use the libraries' public API names, the way the other adapters are being brought in line, so the code is readable and builds against the real libraries.

Right now BtnAdapter overrides a method named f and loads each item's image with b.u(m()).r(item.image).Q(R.mipmap.ic_empty).p0(...) on the img view, then sets the title text. These names are unclear and are not the documented Glide or BaseQuickAdapter methods. If the base class expects convert, then an override named f probably never binds anything. I'll map each call to its public counterpart: Glide.with(getContext()).load(...).placeholder(...).into(...), with convert as the override. The behaviour stays the same: the same placeholder, the same view ids, and title set from item.title.

The sibling adapters, such as PlotAdapter and ArticleAdapter, get the same rewrite, so this file should follow that pattern and not add a helper. The import also changes to com.bumptech.glide.Glide. A test should bind a BtnModel and confirm that the title text is set and that the image request targets R.id.img with the ic_empty placeholder.